Closing a dialog only if it is still attached reads awkwardly at every call site: the dialog is passed as an argument to a free-standing helper, not addressed directly. Callers such as the discard-confirmation flow should be able to call it on the dialog itself, the way other dialog operations are written, so call sites read naturally and stay consistent across the codebase.

Today the discard listener closes its confirmation dialog by calling dismissDialogIfAttached(dialog) in four places. One is on the ID-card path, before the temp-folder delete, and one is on the other path, before reading the show_exit_feedback_dialog remote flag. Two more run before BitmapUtils.deleteDirectory inside the branches that follow. The same top-level helper is called across many other classes with a dialog, a Ref's element, an activity's loadingDialog or a casted Dialog. I want the helper to be an extension on the dialog type, so every call site reads dialog.dismissDialogIfAttached().

The helper's behaviour has to stay as it is, so this listener still dismisses before finishing or deleting and the comments about ordering still hold. Call sites with nullable or casted receivers need care. dialogRef.element and the shareDocument and openFile casts probably need to keep the parentheses around the cast, and null handling should match the old parameter type. Every caller has to move together, including ones in other files, or the build breaks. A test should pin that an attached dialog gets dismissed and a detached or already-closed one is left alone without throwing.